The note editing screen's binding looks up its views under ids that no longer match the ones the layout uses. As a result, binding the screen fails because the views cannot be found. The binding should find the note text field, the cancel control and the done control again so that editing notes works.

The bind method of NoteEditBinding checks each view in field order. It stores the id before each lookup, so the first view that is missing breaks out of the labelled block with that id still set. It currently looks up R.id.etNote, R.id.ivBack and R.id.tvDone. Ids across the project are being moved to the names the layouts actually declare, some snake_case and some descriptive. So those lookups probably return null, and binding fails on the first one, etNote.

I'll point the lookups at et_note, cancel_text and done_text. I'll keep the field names etNote, ivBack and tvDone so the callers don't change. The odd case is cancel_text. It is bound as an ImageView even though the name sounds like text, so I still need to check which widget type the layout declares for it. The other bindings and ThemesActivity are getting the same id changes.

A test should inflate the note edit layout, call bind, and check that all three fields come back non-null with no exception about a missing id.